Several screens decide how to print (plain text versus structured data) by comparing the stored printer type to a bare "3". Nothing says what that value means, and a typo or change in one place would silently misroute printing. The meaning should be named in one shared place.

Today each print path reads the printer type and branches on an `.equals("3")` comparison, usually `printerType.equals("3")`. In CloseCashierFragment, type "3" sends the presenter's text rendering from `fetchPrintOutCashierText` to `print`, and any other type hands the cashier object onward. The same literal is repeated in the vehicle, transaction, invoice and initial-screen fragments and in VehicleSearchPresenter. The value is only explained by comments, so the meaning lives in many copies. I want one constant, `PRINTER_TYPE_PLAIN_TEXT`, on `PrinterSharedPreferences`, because that class already owns the printer type. Each comparison then names that constant and needs the import.

The constant must hold exactly "3" so routing does not change. Call sites keep `printerType.equals(...)`, so a null type still throws as before, which InitialFragment's catch relies on. In VehicleOffEstablishmentFragment the compared variable is `paymentMethodName`, which is unclear and probably worth a separate look. A test should confirm the constant's value and that type "3" still takes the text path.